In the lobby, tapping the toolbar's account controls (My account, the Account balance button) does nothing useful. They send the same event as refresh and toggle, so the main menu cannot be reached from the lobby. These controls should open the main menu, including the signed-out menu.

Today `onToolbarAction` in `HomeViewModel` handles two kinds of action. The currency picker's credit-card, e-money and voucher top-ups go to `Navigation.OpenDeposits`. Unit and `PrimerTopupClick` show or hide the balance, or fetch it when `balances` is null. The balance screen wires every callback to `event(Unit)`: navigate, openTooltip, refresh, toggle and back alike. So the view model cannot tell an account tap from a refresh, and the main menu has no entry point.

I'll widen the balance screen's callback to `(Any) -> Unit`. `navigate` and `openTooltip` will send `Navigation.OpenMainMenu`, while refresh and toggle keep sending Unit. `onToolbarAction` already takes `Any` and dispatches on the value, so a new branch that forwards `Navigation.OpenMainMenu` to `navigate` is enough. That is simpler than adding a separate event type or a second callback.

A test should launch the lobby and tap "Account balance". It should check that a `MainMenuBottomSheet` appears, in the signed-out state.